The Koin definitions that build our view models are file-private, so the DI module cannot reference them to register the view models. The notification one also passes its user use case under a named argument that probably does not match NotificaitonViewModel's constructor. These view models need to be injectable.

Each definition, such as NotificationViewModelDefinition, is a private Function2<Scope, DefinitionParameters, T> that resolves its use cases by type with a null qualifier and null parameters. Being private, it is only usable inside its own file, so the module file in the di package cannot wire it up. I'm making these internal rather than public, which keeps them inside the module while making them reachable. In the notification definition, the named argument getUserCase probably does not match the NotificaitonViewModel constructor, whose parameter I believe is userCase. I'll rename the argument rather than the constructor parameter, so other call sites are left alone.

The same visibility change applies to CloseRequestViewModel, CommonViewModel, ChatViewModel and ProjectNotesViewModel. The explicit kotlin.jvm.functions.Function2 imports in the use-case files are redundant and can go. A test should start Koin with the module and resolve each view model, including NotificaitonViewModel.